The sentinel that means "no reading" or "not set" is written as the bare literal -9999.0F all over the sensor bookkeeping code: max/min tracking, alert state, warning thresholds, history break markers, and in the chart and settings code too. The chart holder even keeps its own private copy. Nothing ties these copies to the sensor library's own definition of a missing value, so they could drift apart unnoticed. I want every use to refer to the library's single marker, and the vague max/min field names made clearer. Behaviour must not change.

SensorInfo compares against -9999.0F in many places. updateMaxMin skips readings equal to it and treats a max or min equal to it as "not yet set". The alert update sets ERROR when the reading equals it, and it only warns when the high or low alarm differs from it. The warning-threshold setup uses it to decide whether both alarms are set, and it stores it as the threshold when an alarm is off. The fake history seeding passes it for the alarm fields of each SensorReading. The history break logic checks whether the last reading already holds it, and if not it appends a reading whose value and alarms all hold it. The max and min fields are called mHigh and mLow, even though the getters are getMaxReading and getMinReading. Those names are easy to confuse with the high and low alarms that sit right next to them in the alert code.

The problem is duplication, not wrong behaviour. The same magic number is a private convention repeated by hand. ShinobiChartFragmentHolder defines its own NO_VALUE, SettingsFragment tests for -9999.0f when it shows "-.-", and SettingsChangeFlags.convertAlarmValue returns it for a disabled alarm. The values returned by the sensor library are what these checks are really guarding against. So the right source is Sensor.NO_VALUE from thermalib, and I need to confirm that it really is -9999.0F so that nothing changes.

One option the chart holder suggests is to give SensorInfo its own private static final constant. That still leaves one definition per class and still does not link to the library. I prefer to reference Sensor.NO_VALUE directly everywhere. In the chart holder I keep the local NO_VALUE name, but I point it at Sensor.NO_VALUE so its many uses stay untouched. At the same time I rename mHigh and mLow to mMaxReading and mMinReading to match the getters. The comment in updateMaxMin keeps its warning that a genuine reading equal to the marker would be ignored, now worded in terms of NO_VALUE.

On edge cases: every comparison is an exact float ==/!=, and exactness is only preserved if the constant is bit-identical to -9999.0F. That is the main thing to verify. resetMaxMin still falls back to 0 when mSensor is null, and I'm not changing that here. The branch that sets both max and min to the marker when max/min is disabled remains a chained assignment with the new names. The priority order in the alert code stays the same: no reading, then high breach, then low breach, then warning.

Other places need the same treatment. SettingsFragment's unset-value display and SettingsChangeFlags' disabled-alarm value need the constant, and SettingsChangeFlags needs the import. The chart holder needs the import as well. While I'm in those files, a few small tidy-ups fit in. In computeFlags I rename the parameter to cloudDeviceSettings, which makes the redundant local copy unnecessary. In onIntegerSelected I rename the parameter to newInterval and drop its local copy. In setTickSizeY I rename rRange to displayedRange. Any other remaining -9999 literals in the project probably deserve a look too.

Tests should pin down the unchanged behaviour. getMaxReading and getMinReading should return the marker before any reading arrives. A reading equal to the marker should leave max and min unchanged. A reading of exactly the marker should produce the ERROR alert state. With one alarm unset, the matching warning threshold should be the marker. A history break should append a reading whose value and both alarm fields all equal Sensor.NO_VALUE, and only when the last reading isn't already a break.